The chip registration report dialog ("Denuncia di iscrizione all'anagrafe canina") handles its Regione, Provincia and Comune fields badly. They are prefilled from unrelated fields of the doctor's configuration, such as the birthday code. When the user generates a report, the typed values go into other unrelated fields like the other phone number and sex, and they are never actually saved. The output PDF path is also built from the wrong values.

The three values should be remembered as the chip report's own settings and persist between sessions. The PDF should go into the configured PDF and letters folders. The stored document should be linked to the right owner.

Right now the dialog reads everything through `mainFrame.getDoctorConfig()`, and almost nothing lines up. The field beside "Regione:" is prefilled from `getBirthDayCode()`. The "Provincia:" field uses `getProvince()` and the "Comune:" field uses `getCity()`. In `generateReport` the same three values are written back through `setOtherPhone`, `setSex` and `setCity`. So the region overwrites the doctor's other phone, the province overwrites the sex, and only the municipality lands in a field that could plausibly mean the same thing. Even the "save" step is just a call to `getPostalCode()` inside a try that catches `SQLException`. Nothing is persisted, so the user's values live only in memory, and they corrupt the doctor's data while they do.

The root cause is that the chip report has no storage of its own. It has been borrowing doctor fields that happen to be strings. I don't want to keep patching that mapping. I'll move the dialog onto `mainFrame.getSettings()`, with dedicated chip values: `getChipRegion`/`setChipRegion`, `getChipProvince`/`setChipProvince` and `getChipMunicipality`/`setChipMunicipality`. I'll then call `save()` inside the existing try. Its `SQLException` is still only shown through `ForVetUtil.showException`, and generation continues. The values are still written before validation, so a rejected attempt keeps what the user typed, and the doc comment needs to say "settings" now.

The output path has the same problem. It currently starts from `getPersonCode()` and `getFolderName()` on the doctor config. For the example in the comment, that gives "42/DOC/DenunciaChip_…pdf", which is not a report folder at all. The settings already describe where PDFs and letters go, so I'll build the path as pdf dir, separator, letters dir, "DenunciaChip_", the current millis, then ".pdf". I'll keep `String.valueOf` around the first part. One edge case needs a check: if `getPdfDir()` can return null, that yields the literal "null" folder. The comment example changes to "pdf/lettere/DenunciaChip_1234.pdf". The millisecond stamp still keeps repeated reports apart.

A few other references move together with this. The separator constant I need is `ForVetUtil.separator` rather than `pathSeparator`. The background colour becomes `ForVetUtil.panelBackground`, the name other panels are switching to as well. The generate button gets `GenerateReportListener(this)` in place of `ViewReportListener`, and that listener should call back into `generateReport`. The document record should come from `language.getPerson().getPersonCode()` rather than `getOwner()`. I still need to confirm that accessor on the report-language object and the return type of `getSettings()`. The document type code 12 and the animal code argument stay as they are.

I'll keep the existing field names `idCodeField`, `ownerNameField` and `ownerSurnameField` to keep this change narrow, even though they don't describe region, province and municipality. The layout bounds, the labels and the dispose behaviour after a failed document insert all stay the same.

A test should pin down a few things:
- Opening the dialog prefills the three fields from the settings' chip region, province and municipality.
- Generating writes each field to its matching setting and calls `save`, with no doctor-config setter touched.
- A failing `save` still lets generation proceed.
- The output path has the form pdf dir + separator + letters dir + "DenunciaChip_" + digits + ".pdf".
- The inserted document carries the person code from `language.getPerson()`.